The static parse helpers on our protobuf message classes, such as Geo$CoordinateList2d, declare no checked exceptions, yet they delegate to GeneratedMessageLite parse methods that do throw them. The classes don't compile as they stand, and callers get no compile-time signal that parsing can fail on malformed bytes or stream errors. Each parseFrom and parseDelimitedFrom overload should declare the same checked exception its protobuf-lite counterpart declares. Then the sources build, and callers are made to handle bad input or I/O failure instead of finding out at runtime.

Right now each static helper on Geo$CoordinateList2d just forwards to GeneratedMessageLite with DEFAULT_INSTANCE and returns the result. That holds for parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and for parseDelimitedFrom over InputStream. None of these methods has a throws clause. The protobuf-lite methods they call do declare checked exceptions, so javac rejects every one of these wrappers for not handling or declaring them.

The cause is just the missing declarations. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide a real failure mode from callers and drift from what protoc-generated lite classes normally look like. I'd rather declare the exceptions and let the caller decide what to do.

The exception type has to fit the input. Parsing in-memory data (ByteBuffer, ByteString, byte[]) can only fail on bad wire data, so those overloads throw InvalidProtocolBufferException. The stream-based overloads (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit real read errors, so they throw the broader IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream signatures still cover parse errors. Narrowing the in-memory ones keeps callers from catching IOException when no I/O happens. Both types need imports at the top of the file.

The same gap exists in sibling message classes. Audio$VisitorType, UserOuterClass$RefreshToken and UserOuterClass$PublicOrgInfo call the parseFrom(DEFAULT_INSTANCE, ...) and parseDelimitedFrom(DEFAULT_INSTANCE, ...) helpers inherited from GeneratedMessageLite. They get the same treatment with the same mapping, keeping each file's existing formatting. Other message classes probably follow this pattern too, and each one needs checking for missing throws clauses.

Adding checked exceptions to a public signature can break callers that currently invoke these helpers without try/catch or a throws clause of their own. Every call site of parseFrom and parseDelimitedFrom on these classes still needs a look so it handles or propagates the exception. Callers already catching IOException around a byte[] parse need no change, because InvalidProtocolBufferException is itself an IOException. Builder-related methods like createBuilder aren't involved.

A test should check that the classes compile. It should also check that a round trip works: serialize an instance, then parse it back through the byte[] and InputStream overloads, and compare equality. Parsing truncated or garbage bytes through the byte[] overload should raise InvalidProtocolBufferException. Parsing from an InputStream that fails mid-read should raise IOException. A reflection check on the declared exception types of each overload would also stop the signatures from quietly losing their throws clauses again.